Callers of the tab view compare getSelectedTab() against bare 1 and 2. Readers have to guess which tab each number means, and nothing keeps these comparisons tied to the values the view actually stores. The checks should read by meaning so the tab logic is clear and stays consistent.

In BasePlayBackActivity the chat update calls lccvChatView.addData, then checks whether lctvTabView.getSelectedTab() is not 1, and if so calls showOneRed. The same kind of bare-number check shows up in the pad and phone live-class activities, in TMPClassPhoneActivity's refresh handling, and in ItHelperChatManager. LiveClassTabView already declares SELECTED_ONE_TAB as 1 and SELECTED_TWO_TAB as 2, but it still assigns selectedTab from literals in its initializer, reset, setSelectedTab and onClick. Its own doc comment admits these are only kept in sync by hand.

I'll point every comparison and assignment at those constants instead of adding an enum or new accessor methods. That keeps the int-returning getSelectedTab API unchanged and changes no behaviour, because the values stay 1 and 2. Callers outside the widget package, like this activity, need an import of LiveClassTabView. Since this is a pure rename, any test should only confirm that tab selection and red-dot behaviour are unchanged.